The order-list loading in CurrentOrderPresenter is written against single-letter calls such as `a(...)` and `b(...)` instead of the normal RxJava API. Nobody can tell what the chain does or maintain it. It should read and behave as the usual add/compose/subscribe flow that the other presenters also need.

Right now CurrentOrderPresenter builds its request as mSubscriptions.a(service.getCurrentOrderList(params).a(new ResponseTransformer...).b(new ResponseSubscriber...)). From the shape I read it this way: the inner `a` applies the transformer, `b` subscribes, and the outer `a` registers the resulting handle in the subscription collection. The names are unclear. The same pattern sits in HomePresenter, OrderPresenter, AdPresenter and AgreementPresenter, and HomePresenter even imports an opaque `d.k_2` type for its subscription field. So I'm fixing this across the presenters and not in just this one file.

I map each call to the RxJava name its role implies: add, remove, compose and subscribe. The ResponseTransformer and ResponseSubscriber arguments, generic types and `bool` flag stay as they are, so loading and error handling should not change. I'll still check that mSubscriptions is probably an RxJava CompositeSubscription and that ResponseTransformer fits compose. A test should confirm that a load adds a live subscription to mSubscriptions and that onSuccess fires with the transformed entity.